RdInfo's helper that zero-pads term and unit ids has the unclear name getAdapteId. That name says nothing about its purpose. The sibling course-info classes use the same unclear name. Give it a descriptive name that reads the same across these classes, so the file-name builders are easy to follow. Behaviour and file names must stay exactly as they are.

In RdInfo, getReadingRawFileName builds "lang_unit_book" plus the padded term and unit ids. For POEM readings it uses "unit_gushi" instead, so term 2, unit 5 gives "lang_unit_book02_05" or "unit_gushi02_05". The padding comes from a private getAdapteId. That method only calls String.format("%02d", id), but its name hides this. I'm renaming it to getTwoDigitId, which says what it returns. Values of 100 or more still print in full, since %02d sets only a minimum width.

The method is private, so only its four call sites in getReadingRawFileName need updating. WordInfo and BookCourseInfo have identical private copies, and they get the same new name so the three classes match. I could move one shared copy into BaseCourseInfo instead. That would widen the scope, though, and it still needs a look to check nothing in the base class clashes. The resource names must not change, so a test should pin down the reading and poem names for a sample term and unit, such as 2 and 5.